The three leftover cards set aside during the deal are kept in a static array named `lastDealtCards`. The name suggests "most recent cards dealt" and not the bottom/kitty cards, so it misleads readers of the AI bidding code and the tests. Give it a name that says what it holds.

When the deck is dealt, the first three cards of the deck are copied into `CardGameCanvas.lastDealtCards`. Later, when the AI scores a hand for bidding, it sorts those same three values, taken modulo 100, into its temporary ordered value list. The array is really the bottom cards that the landlord picks up, so the current name confuses anyone tracing the bidding logic. I'm renaming it to `bottomCards` and leaving the behaviour unchanged. The same clarity pass is going through the painting code in `ScoreRow`, where `paintRows` becomes `paintDeal`, `drawScoreSymbol` becomes `drawCard`, and so on.

The field itself lives in `CardGameCanvas`, so the declaration there and every reader and writer have to change together. That includes `ComputerPlayerTest`, which copies the bottom cards into the array before calling `CardGameAi.scoreHand(1)`. I still need to search the rest of the project for other references. No logic changes, so the existing bid tests should pass as they are. They already pin down that the bottom cards affect the bid, which is the check that matters here.